On the loader screen, the gateway SSID check and socket start happen only if a countdown tick lands exactly on 60%. When the main thread is busy and the tick arrives late, 60% can be skipped. The check never runs, no socket starts, and the loader ends up on the "connectionNULL" path even though the phone is on the gateway's Wi‑Fi. The check should run reliably once per countdown.

Right now onTick computes countd as 100 minus the remaining milliseconds divided by secondDivider. It only checks the SSID when countd equals 60 and b_socketStart is false. That value holds only while 8000–8199 ms remain, so one late tick jumps straight to 61 and the window is lost. Also, b_socketStart is set only after a successful match. A mismatch at 60 therefore leaves it false. With a strict equality that hardly mattered, because 60 couldn't recur.

I'll change the condition to countd >= 60, so the first tick at or past 60 does the check. Once the bound is open-ended, leaving the flag set only on success would make every later tick re-read the SSID and possibly start a socket late. So I set b_socketStart = true before the SSID lookup. That makes it a "checked once" guard, and I'll update its doc comment to match. A mismatch still takes the "connectionNULL" path in onFinish. The test should run the countdown to 59, push the clock so the next tick shows 61%, and confirm the socket thread still starts and finishes cleanly.